The 503 handling reads its fallback retry delay from a config getter named getActiveCount(), even though the value is really a default timeout in seconds. Many other settings getters are misnamed the same way. Rename them so each name says what the value means, and keep the behaviour the same, so callers stop misreading or misusing them.

When the Retry-After value is missing, unparsable or already in the past, ServiceUnavailableHandler falls back by passing String.valueOf(config.getActiveCount()) to resolveRetryTime. That value is read as seconds, so 60 gives now plus 60000 ms. The name suggests a count of active things, not a timeout, and the comment beside it repeats the wrong meaning. The settings interface has the same kind of problem elsewhere. getBytesSent actually sizes the file cache, for example. The fix is to rename these getters in the interface to names that describe them. Here that means getDefaultTimeoutSeconds, with the call and the comment updated to match. I am not adding a separate accessor next to the old one, because keeping both names would leave the misleading one in use.

Behaviour must not change. The fallback is still used only when nt >= timeOfRetry. No alarm is set when there is no future time, but the pause is still applied. Every implementation of the interface has to be renamed, along with every caller. That includes RetryAfterParser and DvtFileCacheManagerImpl, where getFileCacheSize is still truncated by intValue(). RetryAfterParser's comment still calls the value activeCount and probably needs the same update. A test should pin down the fallback: with a past or missing Retry-After and a configured 60, the retry time should be now plus 60000 ms.